The late-morning and noon window (11:00 to 12:30) plays the noon animation set, but the provider method behind it is named for night. That makes the scheduling code misleading and invites someone to wire it to evening hours. The method name should say noon so readers aren't misled.

The scheduler reads the current hour. From 06:00 to 08:59 it shows the morning list. When the hour is 11, or the hour is 12 with minutes up to 30, it calls getNightAnimations. Everything else falls through to getEveningAnimations. The provider's getNightAnimations returns the "qiqi_zhongwu" list, which is the noon asset. So the behaviour is already right and only the name is wrong. The inline comment repeats the wrong name too, and it even says night hours use the evening list. Anyone reading it would be confused.

I'll rename the provider method to getNoonAnimations, keep its body, and update both the call and the comment here. Adding a real night list would change behaviour, which isn't the goal. Other callers of getNightAnimations probably exist and still need a search. A test should check that 11:00 through 12:30 inclusive gets the "qiqi_zhongwu" list, and that 12:31 falls to the evening list.